The web view's `adagpt` JavaScript bridge answers whatever page is loaded, including outside sites a user navigates to. It can return user info and device info, and it can navigate or share. It should respond only to the app's own H5 pages.

Today `AdagptJavascriptInterface` gets only a `Context`, so it cannot know which page is calling. `CustomWebViewClient` already keeps `loadUrl`, which is probably updated as pages start. It also has a private `isAppPage` that compares a URL against `ServerFactory.baseH5Host`, the same check it uses to decide where the login token goes. I'll reuse that check rather than write a second one. `isAppPage` becomes public, and the client instance is passed into the interface. That means `WebViewFragment` has to build the client once and hand it to both `setWebViewClient` and the interface constructor.

I won't ask the WebView for its URL, because that must run on the UI thread and bridge calls arrive on the JavaBridge thread. Reading `loadUrl` across threads needs `@Volatile`. Every bridge method returns early for non-app pages. The string-returning ones, `JSUserInfo` and `JSDeviceInfo`, return an empty string. An empty or unset URL makes `isAppPage` false, so nothing answers before a page starts. Tests should check three things: an app page works, a foreign page gets "" with no navigation or share, and an empty URL is refused.